The account screen offers no working way to delete your account. Users should be able to confirm deletion, have the backend actually remove the customer, and be sent back to a fresh start at the login screen with no stored session. This matters for users who want to leave and for privacy expectations.

Today AccountActivity wires up editing of profile data such as the birth date, but the btn_delete button has no handler. I plan to attach a two-button confirmation dialog through DialogsUtil, reusing the existing cancel string. On confirm it calls a delete endpoint on UserClient with the bearer token taken from the login_credentials preferences. Only when the response is successful do I clear those preferences and restart MainActivity with CLEAR_TASK | NEW_TASK, the same restart a change of country does. A failure leaves the session untouched, so the user is not logged out of an account that still exists. I also pass deleteAccount itself as the ServiceGeneratorAdmin retry callback, the way the other calls appear to do.

The test has to pin down the full round trip, not just the UI. The confirm dialog's title must read "¿Eliminar tu cuenta?". The activity must finish and the credentials must be empty. The backend must reject the old token with 401 and answer a login for the deleted email with 404. The restarted MainActivity must land on LoginFragment.